The effect settings object has three fields whose names say something other than what they hold. One holds the grid cell index, one holds the stripe index, and one says whether the user is dragging a fader, which controls whether the border is drawn. Their current names suggest animation speed, frame-step counts and smooth-GIF output. This misleads anyone reading the grid overlay code or the fader listeners, and the debug log already uses different labels for the same values. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The grid overlay renderer decides whether to rebuild its layout by comparing the type, `animFactor`, `animStepFrameCount` and frame range of the new request against the last one. For a GRID effect it takes the default cell index from `animFactor`, and for STRIPE_H or STRIPE_V it takes it from `animStepFrameCount`. `useSmoothGif` doubles the column count for the border pass, bumping 1 to 2 first, and decides whether `cachedGrid` is recycled. A touch release clears it. None of these roles matches the names. The slider listener writes the fader value straight into them, and the log line in the draw loop already prints them as "stripeIndex", "gridIndex" and "isFaderDragging".

I am choosing a straight rename, not extra comments or alias accessors. Keeping two names for the same state invites them to drift apart, and comments do nothing for call sites. The new names follow the labels the log already uses. The draw loop's `isSurfaceReady` flag is really "an effect is being drawn right now", so I will rename it in the same pass. The rebuild comment in the renderer still mentions "stepCount, speed", which now reads as stale, so it probably needs rewording.

Every reference has to move together. That includes the copy constructor in `ClipEffect`, the defaults of 4 and 1, and the setup in `BaseEditActivity`. It also covers `SliderStepListener`, `VerticalFaderLayout`, `TimeRangeListener` (which sets the flag to the negation of its boolean), the draw-loop log, and whatever else a project-wide search turns up. Nothing should change in behaviour.

Tests should pin down three things. First, the copy constructor carries all three values across. Second, the overlay rebuilds when the grid or stripe index changes and keeps its selection otherwise. Third, the doubled column count and the cache recycling still follow the dragging flag.